The five message model methods in MyNewMessageContract name their first int parameter `type`. That hides what callers actually pass, which is the user's id. The same mislabeling runs across the other model contracts. The parameter should say what it carries, so implementers and callers stop guessing about what the leading argument means.

Right now getSysMessage, getGoodMessage, getRepairMessage, setMessageGood and setMessageRepair each take `int type` plus a `Map<String,Object>`. The name `type` suggests a message category, but the value is probably the user id, just as in the sibling contracts. Those other interfaces use `type`, `oprationType`, `operationType` or `orderId` in the same slot and are being aligned to `userId` or `userID`. I'm renaming the message methods to `userId` so all the model interfaces read consistently.

This is a rename of interface parameters only. Signatures, return types and the map argument stay as they are, so implementations and call sites still compile and behave the same. Java doesn't force implementing classes to use matching parameter names, but their names probably need a look too so they don't keep the old `type` label. The doc comment above the methods doesn't refer to the parameter name and can stay. No behavioural test changes; existing calls should still pass the same int and map.